In the university news list, when loading the next page fails and the user taps retry, the page that failed is skipped and the following page is requested instead. As a result, news items silently go missing. A retry after a failed load-more should fetch the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `loadNews`. In the failure branch the code calls `newsAdapter.loadMoreModule.loadMoreFail()` but leaves `pageIndex` at its incremented value. When the adapter's retry fires `onLoadMore` again, the index is bumped a second time, so the failed page is never fetched. The existing comment even describes this behavior. The smallest fix is to decrement `pageIndex` in that failure branch, right beside `loadMoreFail()`. I also need to update the comment so it says the index is rolled back.

I'm not moving the increment into the success path, because `loadNews` probably builds its request from the current `pageIndex`. Rolling back on failure keeps the request logic untouched. The branch above it calls `retryLoad()`. It is probably the first-page or refresh path, and I'm leaving it alone. A test should fail page 2, retry, and assert that the request asks for page 2 again. It should also check that repeated failures never drive the index below the last page that loaded successfully.